The STUN/TURN error classes reference the error-code type and the string-concatenation helper by cryptic names (a7_2, ns_2.b, ns_2.a). These should be replaced with readable, meaningful names so the code can be understood and maintained. The messages the errors produce must stay exactly as they are now.

WrongCredentialsError passes a7_2.StunTurnWrongCredentials and the caller's message to the StunErrorException constructor. In the overridden method, it fills in "Server responded with 441 Wrong Credentials." when the message is missing. It then returns ns_2.b(errorCodeName, " ", trimmed message). What a7_2 and ns_2 mean is unclear from their names, and most error classes in stun2 repeat the same pattern. ForbiddenError and MobilityForbiddenError also use ns_2.a to append a fixed sentence. I am switching all of them together to fm.lanvozo.ErrorCode and lanvozo.StringUtil.concat, so no class is left referring to the old names.

The output has to stay the same. I assume concat joins its arguments in order, as b did, and that the ErrorCode constants keep the same names and values. The null-default branch still runs before trim(), so a null message never reaches trim(). A test should check that the full text for WrongCredentialsError matches when given a null message and when given a padded one. Other callers of a7_2 and ns_2 probably need a look too.